The shadows alpha SDF filter group has two problems. It leaks the intermediate source bitmap after building the scaled cached copy, which wastes memory on every rebuild. It can also come back with the transform, cutout-shadow and stroke passes still skipped after they were earlier ignored, so the shadow or stroke doesn't render. Both should be fixed.

When the cached bitmap is rebuilt, the code scales srcBitmap with a matrix through Bitmap.createBitmap and keeps the result in cachedBitmap. srcBitmap is then abandoned without being recycled, so its native pixel memory lingers until GC. createBitmap can return the very same instance when the transform is effectively identity. So I recycle srcBitmap only when cachedBitmap !== srcBitmap. Recycling unconditionally would destroy the bitmap that is about to be drawn. I should still confirm that srcBitmap is a private intermediate and not a bitmap the caller owns.

In the branch that refreshes the cache (hash, stroke type, aspect ratio), only bitmapFilter.isIgnored is set, to true. The else branch sets transformFilter and the others to ignored. After one pass through that else path, a later rebuild leaves them ignored, which is wrong. I explicitly set transformFilter, cutoutShadowFilter and strokeFilter back to isIgnored = false there. A test should cover both paths. Alternating between rebuild and cached states should re-enable the pipeline filters. An identity scale must not recycle the cached bitmap.